Asset paths in Rabbit are built with hand-chained StringBuffer append calls. The animation delay is set through a redundant byte cast that appears twice. This makes simple code harder to read and review. The same noise turns up across the loading code in other classes. I want this tidied into ordinary Java idioms, with no change to behaviour or to which assets get loaded.

Both Rabbit constructors set animDelay with an explicit (byte) cast on the constant 3. The asset-loading step builds "/images/man/man" plus characterId + 1 plus ".png", and the usertile path the same way, through new StringBuffer().append(...).toString(). The results are correct but wordy. The cast is unnecessary because a constant that fits the target type converts implicitly. I'm replacing the chains with plain string concatenation, which the compiler turns into equivalent building code. I'm doing the same cleanup in MapEffect, MapThing, SpriteAnimation and TileMap so the loading code reads consistently. A shared path-helper method would be heavier than this cleanup needs.

The one edge case is precedence. characterId + 1 has to stay in parentheses inside the concatenation. Without them, Java would append the id and then the digit 1 as text, so id 0 would load man01.png instead of man1.png, which breaks the one-based naming the comment describes. A test should check that characterId 0 still resolves to /images/man/man1.png and /images/map/usertile1.png. It should also check that the sprite's frame count (10) and the centring offsets are unchanged.